These Java sources are indented with tab characters: the remote notification client test, the remote notification delegate, the logging helper, the OAuth2 token class and others. The wanted style is four spaces per level. Because of the mix, files look different from one editor or review tool to the next, and continuation lines that are aligned by hand drift out of place. Later diffs also pick up whitespace noise. Please re-indent these files to four spaces per level so the sources look the same everywhere. Code behaviour must not change at all.

Today these files use one tab per nesting level. In RemoteNotificationClientTest the field, the @After method, the test body, the private Call interface and the await helper are all indented with tabs. Continuation lines, such as the SettingsParameters constructor arguments and the RemoteNotificationParameters.Builder chain, use two extra tabs. The other files I am touching have the same pattern: RemoteNotificationDelegate, Logging and OAuth2Token. So the work is a mechanical change of indentation, file by file, and nothing else.

The cause is simply that tabs have no fixed width. Where a reader's tab stop is not four columns, the code looks too deep or too shallow. Hand-aligned continuations then stop lining up. The clearest case is the second RemoteNotificationDelegate constructor, where the BasePushService.PushProvider parameter is aligned under the first parameter with tabs followed by a few spaces. I want one width everywhere, so I am converting whole files instead of only the lines I happen to edit. A partial conversion would leave files that mix tabs and spaces, which is worse than either style on its own.

The rule I apply is one tab to four spaces at every level. Continuation lines keep their existing structure: a chained call or argument list that sat two tabs deeper now sits eight spaces deeper. That keeps the relative shape readers already know. For the hand-aligned constructor parameter, I keep it aligned under the opening parameter in space columns, so it stays visually correct. Javadoc blocks, like the ones in Logging, keep their leading " * " after the new indent.

Some edge cases need care. I must not touch tabs inside string literals. None of the strings in these files appear to contain one, but I will check before running any bulk replace. Blank lines should stay empty and gain no trailing spaces. Comment text, such as "the second unregister finds nothing registered", must come through unchanged. Nothing else in these files should move: the code has to match token for token, which is the whole point of a formatting-only change.

Other parts of the project probably need a look too. There may be more files still indented with tabs. If the build or an editor configuration declares an indentation style, it should probably say four spaces, so new code does not slip back into tabs. I will look for such a setting rather than assume it exists. I am keeping this change purely about whitespace, so that a reviewer can confirm it with a whitespace-ignoring comparison.

Because no behaviour changes, no new test is needed. The existing tests should pass exactly as before. RemoteNotificationClientTest is a good check that nothing slipped: the registration PUT goes to the device path under applications/app.1/os/android/devices/dev-9, and the JSON body carries pushToken, formFactor and the capability name. The first DELETE gets a success. The second DELETE reports an HttpException with code 404. Compiling every touched file and running the suite is the main check. Beyond that, a comparison that ignores whitespace should show no differences at all.